The generated-looking handlers in Screen1's frame8 are hard to follow because their locals have generic names. Names like getItem, getItem2 and entry say nothing about which part of the sub list each one picks out or what it feeds. Anyone reading the code has to trace the list indices and the component call to work out that one value is a name and another a phone number. I want these locals to say what they hold, matching the clean-up being done in other screens, so the code can be reviewed and maintained. Behaviour must not change.

Today lambda171proc takes subList and makes two yail-list-get-item selections from it, one at Screen1.Lit64 and one at Screen1.Lit66. It then calls the component method Lit59 on Lit92 with "male.png", the first selected item and the second selected item. The accessor for the first selection is held in getItem and its result in entry. The second accessor is held in getItem2 and used inline. The second method, which its comment describes as appending the second item of the sub list to all_sec, keeps the list-get-item accessor in another getItem and appends the Lit66 item of subList to this.$all_sec in place.

Nothing is broken at runtime. The problem is readability. getItem and getItem2 differ only by a digit, and entry could be anything. A reader cannot tell from the names that the three-argument call is building something like an image, a name and a phone entry. Another file in this clean-up renames finalText and itemsToAdd in Screen4$frame2 to storageRoot and relativePath for the same reason, so I am bringing Screen1$frame8 in line.

I will rename only locals: getItem to getName and entry to name in lambda171proc, getItem2 to getPhone, and the accessor in the append method to getStudents, after the role that selection plays there. I considered pulling the repeated unbound-variable ternary into a helper, or sharing one accessor variable between both selections, because the code clearly invites it: both read runtime.yail$Mnlist$Mnget$Mnitem and both repeat the same Package check on subList. I am not doing that. It would change the structure of code that follows a fixed emitted shape, and it would mix a behaviour-neutral rename with a refactor that needs its own review. Keeping each accessor in its own named local also keeps the one-to-one link between a local and the selection it serves, which is the point of the renaming.

The edge cases are about keeping evaluation exactly as it is. Each read of subList still checks for the Package marker first and signals "Unbound Variable" with the Lit629 display representation before any item is selected. The $all_sec read still checks against Lit628 in the same way. The order of evaluation stays put: the name selection runs before the component call, and the phone selection runs inline as the third list element. So an unbound argument still fails at the same point. The literal arguments Lit637, Lit638, Lit639, Lit630 and Lit631 and the "select list item" and "append to list" strings stay untouched. Since these are locals, no caller or field name changes, and no other file needs to follow. I should still check with a search that nothing reflects on local names, which is unlikely.

Beyond Screen4$frame2, other files in the same clean-up probably need the same treatment, but each one is an independent rename. I should not assume anything about what they contain until I read them.

A test should pin down that behaviour is identical. For lambda171proc, the component method should receive "male.png", then the item at Lit64, then the item at Lit66, in that order. A Package argument should raise "Unbound Variable" before any selection. For the append method, $all_sec should grow by the Lit66 item of subList, and an unbound $all_sec or subList should raise the same error as now. Beyond that, a clean compile is the main check.